Course charts (cadence, power, pace, heart rate) can show stale data. If a chart gets new data or a new size while a background render is still running, that request is dropped, and the chart keeps showing the first course. Any request that arrives during a render should still take effect once that render finishes, so the chart always ends up showing the latest data.

Right now `startDrawing` is synchronized and bails out when `viewBean` is null, when either default dimension is 0, or when `drawing` is true. The worker on the computation scheduler clears `drawing` at the end, even after a logged exception. So a `setData` or re-measure that lands mid-render is simply lost, and nothing triggers another pass. I want to split the guard. Missing data or size still returns early. A busy render instead records a `pending` flag. When the worker finishes, it clears `drawing` and, if `pending` is set, clears it and calls `startDrawing` again. That step has to run under a lock on the view instance. Otherwise a request could set `pending` right after the worker checked it and still be lost. I prefer one coalesced rerun over a queue, because the next render reads the current `viewBean` anyway, so several requests in one window collapse into a single render.

The cleanup path that disposes the disposable and resets `drawing` must reset `pending` too, so a detached view doesn't restart. The same fix goes into all four chart views. A test should hold the first render partway through, hand the chart a second course, release the first render, and assert that the second course's samples get drawn.